The display pipeline is hard to read and easy to get wrong. Its constructor takes an object with opaque names, and it reads unexplained fields such as `a`, `b`, `j.b`, `f.a` and `f.b`. It builds its mapper from an equally opaque class. Nobody can tell which stream is app-open, analytics or programmatic, or which scheduler does the mapping and which delivers results. One comment even calls the trigger streams "config streams." I want these pieces to carry names that say what they are, so the pipeline can be reviewed and changed with confidence. Behaviour must stay exactly the same.

`DisplayPipeline` takes a parameter named `appConfig` of type `m0_2`. It merges three `ConnectableFlowable<String>` sources, `appConfig.a`, `appConfig.j.b` and `appConfig.b`, with up to 3 concurrent subscriptions. Next comes a doOnNext step. It then observes on `appConfig.f.a` and concatMaps through `new f0_2(appConfig, 0)` with prefetch 2 and `ErrorMode.IMMEDIATE`. Finally it observes on `appConfig.f.b` before subscribing itself. The logic is sound, but nothing names what those fields are. The parameter name `appConfig` is actively misleading, because the object is the source of the trigger event streams and the schedulers, not configuration. The comment about "config streams" picked up the same wrong idea.

The cause is simply that the type and its members carry names with no meaning. I want to fix this at the source. `m0_2` becomes `InAppMessageStreamManager` and `f0_2` becomes `TriggeredMessageMapper`. The fields become `appOpenEvents`, `programmaticEvents`, `analytics.events`, and `schedulers.io` / `schedulers.mainThread`. The obvious cheaper route is to keep the names and add more explanatory comments. That is the route the code already took, and the "config streams" comment shows how such comments drift from the truth. Local aliases inside the constructor would be no better, because every other user of the type would still see the opaque names. So I rename the type, its fields and its nested scheduler holder. In the pipeline I rename the parameter to `streamManager` and correct the two comments that describe the streams and the first scheduler.

The risky part is that a pure rename must not reorder anything. `source1` must still be the app-open stream, `source2` the analytics one and `source3` the programmatic one. They go into the same `Publisher[]` in the same order. Merge interleaves them anyway, but I won't change it. The scheduler roles must map exactly as before: the old `f.a` is the io scheduler used before the mapper, and the old `f.b` is the main-thread scheduler used after it. Swapping them would silently move the mapping onto the main thread. The mapper keeps its second argument of `0`. Prefetch 2, `IMMEDIATE` and the buffer-size checks are untouched.

Other code has to follow. `ProviderFactory` declares a `Provider<m0_2>` and builds a local `m0_2` in its `get()` case 0, so both become `InAppMessageStreamManager`. Its field is still called `appConfigProvider`. That name is probably worth renaming too, but I can leave it for a later pass. Any other place that constructs `m0_2` or `f0_2`, or reads their single-letter fields, still needs a look and an update. The compiler should catch these.

The existing Kotlin test in `InAppMessagingDisplayTest` builds the object directly from three published streams, a nested `Schedulers` holder with two trampoline schedulers, and a `FetchEligibleCampaignsResponse`. It must switch to the new type and the new nested class name. The test should keep pinning the end-to-end outcome: a triggered campaign reaches the display and others do not. With trampoline schedulers the run stays deterministic. If that assertion still passes unchanged after the rename, it does not confirm the scheduler wiring, because both schedulers in the test are trampoline schedulers.